When a show and then a hide request for the same image id are sent quickly, the worker threads can handle them in either order. The older request may then win, and an image that was hidden reappears, or the reverse. The newest request for each id, counted in call order, should always be the one that takes effect.

Today each request goes to the thread pool, and only the worker records `latestReq.put(id, obj)` under `lock`. So "latest" means whichever worker reached the lock last, not whichever request the caller made last. With several pool threads, two requests for one id can be picked up out of order. A stale show can then decode and display after a newer hide, or a stale hide can drop an image that a newer show wanted. The later supersession check during decoding compares against that same map, so it inherits the wrong ordering.

I'll record the newest request in `latestReq` on the calling thread, under `lock`, before calling `execute`. The worker then just returns when `latestReq.get(id) != obj`. Comparing by identity is fine because each call passes its own object. A request without an id makes `getInt` throw, and I'll swallow that at record time, since the worker already fails on the same lookup. A test should submit show then hide for one id and force the hide to run first. The image must end up hidden and the stale show must not decode.